The binding classes in the subscription module (the plans view, the promotion last stage, the promotion feature item, the "how trial works" view and others) are built on an in-house binding interface and an in-house child-lookup helper. They do not work with the standard AndroidX view binding API. Code that expects an AndroidX `ViewBinding` cannot accept them, and the module carries its own lookup utilities alongside the platform ones. These bindings should implement the AndroidX view binding contract and use its child lookup. Their observable `bind` behaviour should stay the same, including which missing view makes binding fail.

Today each binding implements `v1.ViewGroupBinding`. Its static `bind(View rootView)` walks the expected children in a fixed order through `app.util.Preconditions2`. Most classes use the generic `findChildView(id, rootView)`. `ItemPromotionFeaturesBinding` uses `findOptionalView` with explicit casts. Each lookup is followed by a null check, and the nested ifs fall through to a failure path once `id` holds the first missing child. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)`, a generic lookup returning null when absent, and the `ViewBinding` interface. So I can swap both the import and the call while keeping the nesting, the order and the `id` bookkeeping as they are.

I am doing a mechanical swap class by class rather than adding an adapter around the old interface. An adapter would keep two binding contracts alive, and the old helper would still be the thing every class depends on. The argument order flips, with the view first and the id second, so every call site must be rewritten with care. Because the new lookup is generic, the typed assignments in `ViewPlans2Binding` still fail with ClassCastException when a view of the wrong type has the ID, so the existing comment stays true. The explicit casts in `ItemPromotionFeaturesBinding` can stay as they are.

`ViewBinding` requires `getRoot()`. I still need to check that each class provides one. `ViewPlans2Binding` has a `rootView` field to return. The item binding and the reference-free `ViewHowTrialWorksBinding` need a look. The module's build must also depend on the AndroidX viewbinding artifact. Tests should inflate each layout and confirm that `bind` fills every field. They should also confirm that removing one required child, such as the spacer, still fails with that child's ID, and that a mistyped view still throws ClassCastException.